The task runnables each name their success callback with a different numbered suffix, such as onSuccess3 for last-order lookup and onSuccess5 for order ids. This makes subclasses awkward to write and easy to get wrong. Every runnable should use a plain onSuccess callback with a descriptively named parameter.

Right now GetLastOrderRunnable declares an abstract onSuccess3(TimestampedStatus t). When execute returns something non-null, run casts it to TimestampedStatus and passes it to onSuccess3; otherwise it calls onError. The suffix only tells the runnables apart, and the number means nothing to anyone writing a subclass. The other runnables follow the same pattern with different digits. I'll rename the callback to onSuccess(TimestampedStatus result) and update the javadoc to match. Each class declares its own abstract method, and each has a distinct parameter type, so the shared name shouldn't clash. The cast at the call site can probably go, since execute likely already returns TimestampedStatus, but I need to confirm that so the code still compiles.

This is a rename across the board, not just in this file. GetOrderIdsRunnable, GetOrderDataRunnable, SimulateRunnable and GetTaxiPositionListRunnable change the same way. The anonymous subclasses in NewOrderAdvancedActivity and OrderTasksTest must switch to onSuccess as well, including the ones for AddOrderRunnable, GetOrderStatusRunnable and SetOrderStateRunnable. Any subclass I miss will fail to compile because it no longer implements the abstract method, so the compiler will catch it. The existing test that runs GetLastOrderRunnable and asserts status 1 on the returned TimestampedStatus already checks that the renamed callback fires.